In BaseActivity, getIntentData and sendResult each repeat the same lookup of this screen's start entry from the intent's extra ID. I want that lookup written once, so the two cannot drift apart if the lookup ever changes. Behaviour must stay the same.

Right now getIntentData and sendResult both call starts.get(getIntent().getIntExtra(EXTRA_ID, 0)). That gives back the Object[] this screen was started with. Slot 0 is the data and slot 1 is the OnResultListener. If the lookup ever changes, for example the extra key or its default, one copy could get edited and the other missed. I'll pull it into one private helper that both methods call. The null handling stays in each caller, because they use the entry differently. getIntentData returns null or start[0]. sendResult checks both start and start[1] before calling onResult.

This is only a refactor. The default ID of 0 and both null checks stay as they are. A missing entry must still give null data and no callback. The helper can be private because it's only used here. A test should check that getIntentData returns the started data and that sendResult reaches the listener. It should also check that neither fails when no entry exists for the ID.